When the tool items fade, only their icons dim. The title and detail text stay fully opaque, or show wrong, for any alpha above zero. The text should fade in step with the icons so the whole item dims evenly and looks consistent.

In setItemAlpha, ToolView passes the int alpha to each item's drawable, which expects 0 to 255. It then passes that same int to View.setAlpha on textView and textViewDetail. View.setAlpha takes a float on the 0 to 1 scale, so any alpha of 1 or more leaves the text fully opaque, or out of range, instead of partly faded. The doc comment even describes this mismatch as if it were intended. I'll divide by 255f for the two text views and keep the drawable call as it is. The scale is then shared: 0 means invisible, 255 means opaque, and middle values line up. I prefer this to changing the method to take a float, because callers probably pass 0–255 already. Changing the signature would ripple into them.

I'll rewrite the comment to say the text views get the same value on the 0 to 1 scale. Callers still need a look to confirm they really pass 0–255. A test should set 0, 128 and 255 and check that textView.getAlpha() returns roughly 0, 0.5 and 1.